GradientTextAppButton reads its XML attributes by bare positional indices into the styleable array. The order of entries in the styleable array is not guaranteed, so adding or reordering attributes can silently swap enabled, text, or gradient colours. It should look up each attribute by name.

In the init block, GradientTextAppButton obtains the GradientTextAppButton styleable and reads isEnabled from index 0, text from index 1, the start colour from index 3 and the end colour from index 2. A comment explains which number means which colour, and that both fall back to textColor when unset. These positions depend on how the generated styleable array happens to be ordered. If an attribute is added, or the array comes out in a different order, the wrong values get read with no error. I'll replace each number with its generated constant: GradientTextAppButton_android_enabled, _android_text, _gradientStartColor and _gradientEndColor. The comment about indices then has nothing left to explain, so I'll cut it down to the fallback behaviour.

Behaviour should stay the same. Both colours still fall back to R.color.textColor, gravity is still centred, and recycle still runs last. This matches the wider cleanup of magic numbers across the codebase. A useful test inflates the button with distinct start and end colours and checks that they land on the correct ends of the gradient. It should also set enabled and text and check that both are applied.